On the multiple-payments plans screen, tapping a plan card or a payment method often does nothing, and the payment methods group does not reliably follow the showPaymentMethods setting. When the user navigates away and comes back to the fragment, product and payment-method updates can run more than once or reach views that no longer exist. The screen can also crash when a plan card updates and there is no free-trial card view. The cards should always respond to taps. Each update should reach only the current views. A missing free-trial card should be tolerated. Without this, people cannot pick a plan and buy it.

In onViewCreated the fragment sets the payment methods group visibility and calls bindClickListeners. It only does this when isAdded(), isVisible() and getActivity() != null are all true. The trouble is isVisible(). It probably returns false at that point, because the freshly inflated view is not yet attached to a window. So the guard usually fails, and then the cards and payment views get no click listeners and the group keeps its default visibility. The comment there already says that no listeners is the outcome when the guard fails. I want the guard to keep only isAdded() and the activity check, and the comment should read the same way.

The view model comes from ViewModelProviders.of(getActivity()), so it lives as long as the activity. Its LiveData is observed with the fragment itself as the lifecycle owner. A fragment's view can be torn down and rebuilt while the fragment instance stays alive, for example on the back stack. In that case the old observers stay registered and new ones are added each time. updatePlanCard then runs repeatedly and writes into card view fields that may point at old or rebuilt views. Observing with getViewLifecycleOwner() ties each subscription to the current view. When the view goes away the subscriptions are dropped, and when it comes back they are registered again for the new view.

This brings one risk. getViewLifecycleOwner() throws if no view exists yet. The enclosing method has its own guard before the observe calls, and I still need to check that it only runs after onCreateView has returned a view and before the view is destroyed. If it can run earlier, I would have to move the subscriptions rather than just swap the owner. I am keeping the yearly observer as it is, so it still reads getSelectedSaveSpecialType() on every update, and the monthly and lifetime cards still pass 0. The payment-methods observer still ignores updates when showPaymentMethods is false.

In updatePlanCard, the branch that shows the free-trial card already checks that freeTrialcardView is not null. The else branch hides it with no such check. That else branch also runs when the view is null, which causes the crash. I am making the else branch run only when the view exists. A null view is then left alone, and the card's eligibility logic stays exactly as it is. After that, bindPlanCard is still called on the presenter as before.

Tests should cover the following. After the fragment is created and resumed, tapping a plan card or payment method reaches its handler. The payment methods group is visible when showPaymentMethods is true and gone when it is false. After the fragment's view is destroyed and recreated, a single product emission triggers updatePlanCard only once per card, and only on the current views. Emissions made while the view is gone do not touch the old views. Finally, a plan card update with no free-trial card view completes without a null pointer exception.